The search screen has three display bugs. After the "Last Contact Date" row scrolls past, other rows can come back blank, because a reused row view stays hidden. Closing a pick-one field with its confirm button leaves the search button hidden, so the user cannot run the search. In a pick-many list, a tapped option's check mark is lost when the row is drawn again after scrolling. Rows should always show their own field, the search button should return whenever a field's dialog closes, and check marks should match what is chosen.

In `SearchAdapter.onBindViewHolder` I reset a set of views to `INVISIBLE` at the top: `time_range`, `signsField`, `height` and others. Each field type then turns on what it needs. The "Last Contact Date" row collapses the whole row through `holder.cardView`, but nothing ever sets it back. A recycled holder bound to any other field therefore stays hidden. I can set `cardView` to `VISIBLE` in each branch, but resetting it once next to the other resets is simpler and covers any branch added later. The `EditAdapter` rows have the same problem with type U rows, and they get the same fix.

The pick-one dialog has two ways out. A single tap saves the answer and closes the dialog. The confirm button only calls `holder.dialog.dismiss()`. Opening the field hides the search menu item through `CalendarShowAndClose.hideOrShow`, and the confirm path never shows it again. I'll call `hideOrShow(true)` there before dismissing, and update the comment to say confirm closes without saving. The tap path probably already restores the button, but I should check. Other exits, such as the back key, also still need a look.

In the pick-many list, a tap flips the check mark on the tapped row view and updates `holder.chosenPositions`. The item's selected flag keeps the value it had when the dialog opened. The list adapter draws the mark from that flag, so a row redrawn after scrolling shows the old state. Rather than rebuilding the adapter after every tap, I'll set `items.get(position).setSelected(...)` from `chosenPositions.contains(...)` after the toggle, so the flag always ends in the final state. This relies on `items` and `positions` sharing the same indices, which I should confirm.

Tests should cover three things. First, confirming a pick-one dialog makes `send_search` visible again. Second, a tapped option still shows its mark when its view is fetched fresh from the adapter. Third, a row rebound after a hidden row is visible.